The view interfaces behind our payment, SMS verification, documents and wallet screens each name the same kinds of UI action differently: toastShort here, toError there, toAuthScreen, updateSortList, setupOperationInfo and so on. Presenters and views are hard to read side by side, and shared view code cannot rely on common method names. Please move ConfirmPaymentView and its dispatcher, together with the sibling views, onto the shared naming used across the app: showError, showToast, setLoading, showSuccess, showEmptyState, hideProgress and the like. Screen behaviour must stay the same, including how commands are recorded and replayed.

ConfirmPaymentViewDispatcher implements ConfirmPaymentView by forwarding each call to every attached view in k. Every method follows one fixed order. It builds a command object that captures the arguments and hands it to j.b first. It then returns early if k is null or empty, which means j.a is skipped. Otherwise it calls the method on each view and finally passes the command to j.a. Each nested command's a(view) calls the same view method with the captured value, and that is how a later replay reaches a view. The names in use are toastShort, toastLong, onQueryIsEmpty, hideConfirmScreen, toAuthScreen, onPaymentConfirmed, hideSuccessScreen, showProgress(boolean), showNoInternetConnectionError and setupOperationInfo.

The problem is vocabulary, not behaviour. Sibling dispatchers such as SmsVerificationViewDispatcher, PartnershipViewDispatcher and ScreenViewState are moving to a shared set of names at the same time. In that set, toastShort becomes showError, toastLong becomes showToast, showProgress(boolean) becomes setLoading, toAuthScreen becomes hideProgress and the empty-state call becomes showEmptyState. ConfirmPaymentView has to follow the same mapping, or this screen remains the odd one out. Here I rename setupOperationInfo to showOperationDetails, onQueryIsEmpty to showEmptyState, hideConfirmScreen to showProgress(), onPaymentConfirmed to showSuccess, hideSuccessScreen to hideSuccess and showNoInternetConnectionError to dismiss.

I keep this a pure rename inside the dispatcher. The j.b / early-return / loop / j.a structure stays exactly as it is. So do the null-or-empty check on k and the commands' captured arguments: the operationInfo model, the visible flag, and the message strings. The dispatcher could be tidied to reach j.a even with no views, or folded into a generic helper, but that would change replay semantics, and this task is only about names. The command classes keep their current names (HideConfirmScreenCommand, ShowAuthScreenCommand, ShowNoInternetErrorCommand and others), and their a() methods switch to the new view methods. After this, HideConfirmScreenCommand calls showProgress() and ShowNoInternetErrorCommand calls dismiss(), which reads oddly. Renaming the commands to match probably deserves a follow-up, but it touches nothing outside this class.

One edge case needs care. showProgress already exists today with a boolean parameter. After the rename there is a no-argument showProgress() alongside setLoading(boolean). Any call site that still passes a boolean to showProgress must move to setLoading; otherwise it will fail to compile. Whether anything silently binds to the wrong method depends on what the other views still declare. The interface and every implementation have to move together, so that each @Override still lines up. The mapping from old to new names is also not self-evident, for example toAuthScreen to hideProgress and showNoInternetConnectionError to dismiss. Each implementing view's body needs a look to confirm its behaviour still fits the name it now sits under.

Outside this class, ConfirmPaymentView itself changes its declarations. Every activity or fragment implementing it gets its overrides renamed, and the presenter that drives it through this dispatcher updates each call. The same applies to ChangePhoneView, DocumentsView and WalletView and their callers. Some of the sibling dispatchers use a different guard shape: PartnershipViewDispatcher and ScreenViewState wrap the loop in a non-null, non-empty check instead of returning early. Their effect is the same, and I leave those shapes alone.

A test should pin down that each renamed dispatcher method reaches every attached view with the original argument. It should check that j.b receives the command even when k is null or empty, and that j.a is called only after all views have been called. Replaying a recorded command should invoke the matching new view method, carrying the captured value from the original call rather than a newer one. The cases to cover are setLoading's flag and the ConfirmPaymentModel passed to showOperationDetails. A compile-level check that the interface and all its implementations agree on the new names covers the rest.